The outside-task selection screen still uses the old names for the shared network manager and for its list adapter's footer control, both of which are being replaced across the app. The manager now names its calls by HTTP verb. Each screen has to say plainly whether it reads or writes, and has to stop relying on old entry points whose behaviour was never clear from their names. This screen should fetch its paged task list as a read, and it should drive the list footer through the adapter's renamed state method. Loading, refreshing and "no more" behaviour must stay as it is.

Today the screen loads outside tasks by passing state, pageNo and a pageSize of "10" to mVolleyManager.request with the tag "GET_OUTSIGN_TASK". The footer of OutsideAssignFirstAdapter is driven through setFooterState with a few numeric codes: 5 with false when the adapter is set up, 1 with true when there are no more pages, 5 or 8 during load-more depending on refreshing, and 5 on refresh. Both the manager and the adapter are changing their method names, so this caller has to move with them or it stops matching the API.

I can't rename mechanically. Elsewhere the old names don't map one-to-one. Some request calls become reads, a logout that used request becomes a post, and sendRequest turns into a post in some places and a read in others. So I choose by what each endpoint does. This one pages through a task list, so get is the right fit. For the adapter, I switch to setState and pass the same codes and flags in every spot. What each code means isn't something I need to settle here, and changing any of them would change what the footer shows.

Nothing else in this screen's flow should move. The refresh and load-more paths, the canLoadMore toggle and the pageNo handling stay as they are. A test should check three things. The task-list call goes out as a GET with the same parameters and tag. The footer gets state 1 with true once paging runs out. Refresh and load-more still pass 5 or 8 as before.